An Xml built from blank text, for example new Xml(""), cannot be sent through Java serialization. Writing it, or reading it back, breaks because it wraps no node. Such an object should survive a round trip and still print as an empty string after reading.

Today writeObject always starts from getOwnerDocument(). It normalizes that document and writes its bytes, then writes the index path of myNode within it. readObject reads the bytes, parses them with XmlHelper.parse, normalizes, and resolves the path. When the Xml(String) constructor gets blank text, myNode probably stays null. The writer then has no owner document to work from, and there is no valid document for the reader to parse.

I want to handle this in the stream format itself, not by inventing a placeholder document. A null document marks a null node. I still write an empty int array after it, so the stream always holds the same two objects, and readObject always consumes both objects before returning with myNode left null. The same fix is needed in the second Xml class, which has an identical readObject/writeObject pair. A test should round-trip new Xml("") and check that toString() gives "".